The equals methods in PageImageLookup and the other value classes call a null-safe areEqual through kotlin.io.ByteStreamsKt, an unclear place for a general equality helper. Every null-safe object comparison should go through the standard Kotlin intrinsics helper instead, without changing equality behaviour.

PageImageLookup.equals compares pageToImageIndex and imageToPositionIndex by calling ByteStreamsKt.areEqual. That function is reached through kotlin.io's byte-stream support, which has nothing to do with comparing two lists, so the dependency is misleading. The comments in these classes already rely on null-safe equality that delegates to each element's own equals, which is what Intrinsics.areEqual in kotlin.jvm.internal provides. I'll swap the import and both calls. The other classes that use the same helper need the same swap, including PageDebugData, CropImpl, FinalPageImageData, FailedResult, PageLayout and DeserializedData, plus MagicCleanResult's areEqual(null, null).

The behaviour should stay the same. Null on both sides compares equal, null on one side compares unequal, and otherwise the left side's equals decides. A test should check that two lookups with equal but distinct ArrayList instances are equal, and that a difference in either list makes them unequal. FailedResult should also be checked with a null ex, since its hashCode maps a null ex to 0.